The launch screen persists its ad-state flags through the cache preferences helper with a call named `commit2`, and that name no longer fits the helper's API; other files are changing along with this one. The launch flow should save these flags with the helper's standard commit method, so the screen still builds and the saved ad state survives between launches.

Right now the launch activity gets a PrefsHelper from getCachePrefs, writes a boolean flag with putBoolean, and then persists it by calling commit2 on the helper. That happens in three places: in the ad callback just before RewardAdManager.postAdState(false), in the exception handler before finishAdFlow(false, false), and in the branch taken when ecpmEmpty or ecpmMatched is true. Because the helper is being reworked alongside this file, the odd commit2 name is going away in favour of plain commit. I'll keep each call site's behaviour the same and only swap the method name. It would be possible to keep commit2 as an alias inside PrefsHelper, but two names for one action are confusing, so I'd rather update the callers.

I still need to check that commit in PrefsHelper writes synchronously like commit2 did, and not through an apply-style asynchronous write. The flag is written right before the ad manager is told about state or the flow ends, so the ordering matters. I also need to search for any other commit2 callers elsewhere in the project. A test should confirm that after each of the three paths the cached boolean reads back as true.